The SOAP data access handler has a misspelled public setter, setMetodName, with a matching misspelled field. The setQName overload also takes a parameter named LocalPart, which breaks Java naming conventions. Every caller has to type the typo, and the name reads like a mistake to anyone who finds it. I want the handler's method-name setter spelled correctly as setMethodName, and its naming made consistent, with no change in behaviour.

Today DataAccessHandlerSOAP keeps the name of the wrapper method to call in a field named metodName. The constructor fills it from dataServiceInst.getServiceName(), and callers can override it through setMetodName. When the port is set up, the handler logs an error if the name is null, then passes it to wrapperClass.getMethod along with the parameter types taken from the operation. There is nothing wrong with the logic, only the spelling. The two-argument setQName also uses a capitalised parameter, LocalPart, which reads like a type name. I am renaming the field to methodName and the setter to setMethodName, and lowercasing the parameter to localPart. I am not keeping a deprecated setMetodName alias. The callers are internal and few, so an alias would only keep the typo around.

Because the setter is public, every call site must change in the same step. BindJoinQEPOp, BindJoinQEPOpNew, BindSelectionQEPOp and ServiceOperatorsTest all call it, and I should search the project for any other reference to setMetodName, including reflective or string-based ones. The log message in retrieve still says "this.name=null". It is not worth changing here, but it is slightly misleading. The existing ServiceOperatorsTest, which sets "profile" and the QName before retrieving, should keep passing unchanged apart from the renamed call. That confirms the rename did not change which method is looked up.